The ProtocolPackage accessors `getbytes()` and `getHeaderbytes()` break normal Java camel-case naming. They stand out next to the other byte accessors in the same code, such as `getEntryBytes()` and `getHeaderBytes()` on the rendered entry. The names should read `getBytes()` and `getHeaderBytes()`. Every caller in PlatformCipher should use the corrected names, and the produced bytes must not change in any way. The point is readability and consistency: someone searching for or autocompleting "Bytes" should find these methods, and nobody should trip over a mixed-case name.

PlatformCipher builds a ProtocolPackage from the key tag, the key version, an encryption type and the operation output. It then asks that package for its serialized form. This happens on the sign, aesEncrypt, rsaEncrypt and signFastImpl paths. Sign passes type 9 and rsaEncrypt passes type 7, while the other two pass the computed `encryptionType`. Each of these calls `getbytes()`. The header-only path near the end builds a package with a null body and calls `getHeaderbytes()`. On the ProtocolPackage side, those two methods just delegate to `render().getEntryBytes()` and `render().getHeaderBytes()`. Only the outer names are badly cased; the inner entry methods already use "Bytes".

I'm renaming the two ProtocolPackage methods to `getBytes()` and `getHeaderBytes()` and updating the five call sites in PlatformCipher to match. I thought about keeping the old names as deprecated aliases. These look like internal classes, though, and a clean rename lets the compiler find every caller, whereas an alias would let the inconsistent name linger. Renaming does mean any caller elsewhere in the project fails to compile until it is updated. I'll search the whole codebase for `getbytes` and `getHeaderbytes` rather than assume PlatformCipher is the only user. I'll also check for reflection or string-based lookups of these names, since the compiler wouldn't flag those.

One edge case: `getBytes()` is a familiar name from String, but ProtocolPackage is not a String subclass, so there is no overload clash. Both methods still declare `throws SecurityKeyException`, so the existing exception handling around the calls needs no change. The bodies stay exactly the same, so the output bytes don't change. I'm also cleaning up the ProtocolPackageV3 and V4 classes alongside this. They have local variables named the same as their types (`CryptoEntryV3 CryptoEntryV3`), which I'm renaming to `entry`. That is purely local and changes no behaviour.

For tests, I'd pin down that for a fixed tag, key version, encryption type and body, `getBytes()` returns the same bytes as rendering and calling `getEntryBytes()`. Likewise, `getHeaderBytes()` with a null body should match the rendered header bytes. A round trip through sign or aesEncrypt output parsing would confirm that callers still see unchanged payloads.